The location manager still reports problems straight to the Crashlytics SDK. It logs exceptions and sets string keys such as a missing location id. It also imports TaskEvent from the old rs.lib.mp.task package and builds change events with Event.defaultType(). The rest of the location and weather model is moving to a common crash-reporting entry point, the task package, and a single shared "change" event type. This class needs to follow suit so it no longer depends on Crashlytics directly. Every place that currently reports a problem or its context should still report it.

Right now LocationManager reaches into com.crashlytics.android.Crashlytics in several places. Some are defensive checks, where the code logs an IllegalStateException and carries on:
- a cached record that isn't expired but has a null download time;
- "#home" sneaking into recents;
- a DuplicateRecentLocationException while fixing the home id;
- missing location info when resolving a city id, when saving recents, or when restoring them from JSON;
- an empty id in setFavoriteLocation.

In a few of those spots it first calls Crashlytics.setString with "locationId" or "id" so the report carries the offending id. Separately, dispatchOnChange wraps the delta in a DataEvent typed with Event.defaultType(), and the TaskEvent import still points at rs.lib.mp.task.

The need comes from the wider migration. ForecastWeather, CurrentWeather and WeatherUpdater are being moved in the same sweep. Each drops its direct Crashlytics dependency in favour of support.core.CrashReporter, takes TaskEvent, Task2 and NewTaskEvent from the task package, and dispatches DataEvent(Event.Companion.change, …). If LocationManager keeps the old imports it stays tied to the SDK and to packages the others are leaving. It may also stop compiling once those packages move.

I'll do a straight call-for-call translation rather than rethinking each check. Every Crashlytics.logException(e) becomes CrashReporter.report(e). Each Crashlytics.setString(key, value) becomes the key/value form CrashReporter.report(key, value), the same shape ForecastWeather uses for its "start"/"end"/"lengthMs" context. I keep the order of the key and the exception as it is now, so the context line still comes before the exception it describes.

I don't want to fold the key into the exception message or invent a new helper. That would change what the reports look like and differ from the sibling classes. The control flow around each report stays untouched. The record callbacks still return early when the download time is present. The "#home" guards still throw first when DebugFlags.crashlyticsEnabled is set. The missing-info paths still `continue` or `return null`, and the favorite check still goes on to the RuntimeException for unknown ids.

For the event, I switch dispatchOnChange to Event.Companion.change. That matches what the weather classes now dispatch, which I take to be the shared change type. The weather classes were previously using changeType() and create(), so I'll double-check that no listener of LocationManager.onChange compares against the old defaultType value. The TaskEvent import moves to task.TaskEvent. I also need to confirm that everything else LocationManager pulls from rs.lib.mp, such as Task2, still resolves. That import is left alone here, but the weather classes moved their Task2 import, so it deserves a look.

One edge case is the "id" key, which is reused by both the save path and the restore path. With the current SDK the last set value wins. How CrashReporter handles a repeated key is something I should check, but it doesn't change behaviour here. Another is that setFavoriteLocation applies !! to resolveId before the empty check, so a null id still fails earlier. That's unchanged, but worth keeping in mind when testing.

A test should swap in a recording CrashReporter. It should then drive each reporting path and assert that the right exception message is reported, and that the key/value context arrives first where it exists. Cases to cover:
- restoring recents whose info is missing should report "id" then the "info missing, location restore skipped" exception, and skip the entry;
- saving should skip, not drop, recents with null info;
- resolving a city id for an unknown location should return null after reporting "locationId".

It should also assert that onChange receives a DataEvent whose type is Event.Companion.change with the delta as payload.